The map component has three problems. When the page passes a fractional zoom in the center settings, such as 15.7, the map snaps to the integer below it, so fine zoom levels are lost. When the marker list is updated to empty or missing, the old markers and bubbles stay on screen, and tapping them still sends click events for markers that no longer exist. The image stream used for a custom bubble icon is never closed after it is decoded. Zoom should be kept exact, an empty list should clear the map, and streams should not leak.

In the center handling, zoom is read with getInt into a double. That drops the fractional part before the value is cast to float for the map status builder. Reading it with getDouble keeps 15.7 as 15.7 and still works for integer values, so the rest of that branch and the log line can stay as they are.

setMarketArray returns at once when the array is null or has length zero. Everything from the last call survives that early return: the markers on the BaiduMap, any open info window, mMarketIdMap, mInfoWindowMap, infoWindowList, and lastClickMarket. The click path probably looks up ids in those maps, so stale markers keep sending events. I could fall through into the normal rebuild path, but it assumes a non-empty array. So I handle the empty case directly in that branch. I clear the three collections, guarding each against null in case it was never created. I call hideInfoWindow and clear on the map from getHostView, and I reset lastClickMarket. The empty case then leaves no id to resolve and no bubble to restore. I still need to check whether the non-empty path clears the same state before it rebuilds, so both paths agree.

The bubble image is decoded in a map step on the io scheduler with createFromResourceStream, and nothing closes the stream. Wrapping the decode in try/finally closes it even if decoding throws, and the error still reaches the subscriber. Tests should cover three things: a fractional zoom reaches the builder unchanged; an empty array followed by a tap on a former marker position fires no event; and the stream is closed after decoding.